Several classes depend on shared engine state that this file doesn't provide: weather edge margins and vertical offset, a flag marking that an effect has finished, a flag for background map loading, and a way to advance one engine frame outside the canvas loop. As a result, weather, effects, map loading and the frame ticker cannot build or run together.

Right now GameState2 holds screen geometry and overlay helpers such as hideLoading and clearOverlay, but not the globals the other pieces read. Config's weather code checks particles against GameState2.margin on both the left and right edges, and it now uses World.scrollOffset and World.cameraY instead of GameView. Effect, GcTask, GameSessionThread and Ticker probably expect a finished-effect flag, a loading flag, and a way to step the engine. I want to keep these as plain public static fields next to frameCount and centerX, because that matches how this class already exposes state.

For stepping the engine, I'll add a static processFrame that calls instance.update(). That keeps Ticker from reaching into the instance itself. It assumes instance is already set before Ticker runs, which I still need to check. The loading flag has to go back to false when GcTask or GameSessionThread finishes, otherwise callers will wait forever. A test should confirm that Config culls a particle once it passes margin on either side, and that one processFrame call produces exactly one update.